The star badges screen still fetches its data from the web service over plain HTTP, while other screens are moving to HTTPS. The request carries the user's id. It should go over HTTPS like the rest of the app's service calls, and the screen should behave as it does now.

Today the activity builds a post body with Section set to GetStarBadgesInfo and the userid. It then constructs a RESTServiceTask against a hard-coded http RegLogin.ashx address, with the same flags and the ASYNC_REQUEST_STAR_BADGES request code. The cause is simply that the scheme is written into the literal at the call site. The same pattern repeats across many activities, fragments and adapters, so each of those literals has to move to https as well.

A shared base-URL constant is tempting, but the call sites point at several different hosts and handlers. Folding them together is a larger refactor than this needs. So I swap only the scheme and leave the arguments and request code untouched. I still need to check that RESTServiceTask's HTTP client handles https and accepts the server's certificate. A test should pin down that the task is created with the https address and that the reply still arrives under ASYNC_REQUEST_STAR_BADGES. The reply is probably handled in the activity's task-complete callback, and it should be processed there exactly as before.